The FundRewardsFragment bottom sheet takes its context and currency only through its constructor. When Android recreates it, for example after a rotation or process death, there is no no-argument constructor, so recreation fails. The sheet should come back with its currency intact, like the other bottom sheets being fixed.

Today FundRewardsFragment declares a primary constructor taking mainContext and currency. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, which this class lacks, so restoring state crashes. Even if it got past that, currency would be lost. The class doc says that only "USDC" and "BTC" change the view, so an empty or missing currency would leave the icon, label and transfer button unset.

I keep the two-argument constructor as a secondary one so existing callers compile unchanged, and I make the primary constructor empty. Both properties become lateinit. In onAttach I fill mainContext from the host context when it was never set. I persist currency in onSaveInstanceState and read it back in onCreate, defaulting to "". Moving everything to arguments Bundles would be cleaner but would touch every caller, so I follow the same pattern as the sibling fragments. A test should recreate the sheet and check that the currency-dependent view is restored.